The user profile screen still sends every backend request over plain http. This covers following and unfollowing a user, loading personal data, uploading files, updating the background image and uploading to the personal album. Each request carries the user's token header. The backend is meant to be reached over https, and cleartext calls probably fail or get refused on current devices. The result is that profile actions quietly stop working. Every request from this screen should go to the same endpoints over https, with request bodies, headers and response handling unchanged, in line with the rest of the app.

UserInfoActivity builds a fresh AsyncHttpClient for each network call and adds the "token" header. It then posts to a hard-coded absolute URL on the backend. There are seven call sites. Two are in the follow/unfollow click handling (concern/addConcern and concern/cancelConcern). One loads the profile (homepage/getPersonalData). Two upload files through file/upload using RequestParams without a context argument. The last two post JSON bodies to user/updateBackground and homepage/uploadPersonalAlbum. All seven literals start with "http://".

The cause is simply the scheme in those literals. The host and paths are correct. Only the protocol needs to change. The client passes the URL through as-is, so nothing upgrades the request on the way. Android's default cleartext policy on newer API levels probably blocks these calls outright unless a network config allows them. Even where they go through, the token travels unencrypted, which we do not want. The same pattern appears in the other activities and fragments being touched alongside this one: NearBy2ItemActivity, UserInfoFragment3, VoiceRoomMainActivity and HomeFragment. Those use a few different hostnames, and each keeps its own host while switching to https.

The code suggests a tidier fix. Constants already holds contentType, so a base-URL constant there could replace all the duplicated prefixes. I'm not doing that here. The literals reference more than one hostname across files, and picking a single base would mean deciding which host each screen should really talk to. That is a separate question from the scheme. A one-token change per literal keeps the paths, hosts and handler code identical. It also keeps the review trivially checkable, and it matches how the sibling files are being updated. Centralising the base URL is a reasonable follow-up once the hosts are confirmed.

Edge cases are modest. The two file/upload calls use the client.post(url, params, handler) overload rather than the entity overload, so I need to make sure both are caught. The one inside the deeply nested image-picker callback is easy to miss. If the server redirects http to https today, switching directly also avoids a POST being turned into a GET on redirect. The server must present a certificate the default trust store accepts. AsyncHttpClient's default constructor should verify normally, but that is worth confirming against the real backend. Image URLs returned in responses and loaded elsewhere are not part of this. If they come back as http they may still need attention, though that depends on the server.

Beyond this file, I still need to search the rest of the project for remaining "http://" request literals, since more files are changing than the ones I've looked at. It's also worth checking whether the manifest or a network security config currently permits cleartext. If it does only to keep these calls alive, that allowance could be tightened afterwards, but separately. The request JSON, the token header and the onSuccess/onFailure logic stay as they are.

A test should pin down that every request issued from this screen targets an https URL with the same path as before. One way is to intercept the client or point it at a local server and assert the scheme and path for follow, unfollow, personal data, both uploads, background update and album upload. A manual pass on a recent Android version should show the profile loading, follow toggling and uploads succeeding without cleartext errors in the log.